SoundViewModel no longer compiles against the current sound model. DaltaraProvider now returns the app.lorbetor Daltara and Ringtone2 types for a prayer's adhan and ringtone, but the view model still declares the old sounds.Adhan and sounds.Ringtone types. Its getters need to match what the provider actually returns.

SoundViewModel is a thin pass-through. getAdhan(prayerId) and getRingtone(prayerId) return whatever daltaraProvider.getAdhanForPrayer and getRingtoneForPrayer return, and the class comment says each call reads through so values reflect the latest stored settings. The return types are nullable sounds.Adhan and sounds.Ringtone. Those imports are now stale, since the provider probably yields app.lorbetor.Daltara and app.lorbetor.Ringtone2. I should confirm that in DaltaraProvider before relying on it.

The smallest fix is to change the imports and the two return types and keep the nullability and the direct delegation. I could map the new types back to the old ones, but that would add a conversion layer to a class whose only job is to read through, so I'll follow the provider's types. Any callers that expect Adhan or Ringtone from these getters still need checking, because their expectations may break. A test should confirm that both getters return exactly the provider's object, including null for a prayer that has nothing configured.